The interface for connections with streams in both directions is called ReadableConnection, but it exposes output streams as well as input streams. The name misleads anyone reading or implementing connections. It should be renamed to say it is bidirectional, and every user should be updated so the project still builds.

ReadableConnection's own doc comment says it has streams in both directions. In net.SocketConnection the run method casts the result of Connector.openConnection to it and then calls both openInputStream and openOutputStream. The name only describes half of that, and it sits oddly next to WritableConnection, which UrlConnection also implements. I'm renaming the interface to StreamConnection. I'm not splitting it into read and write halves, because callers like this socket connection and the connector test always need both directions from a single object.

This is a pure rename. In this file, only the import, the cast in run, and the type of the conn field change. The stream calls stay as they are. HttpConnection's extends clause, the implementations in app.net3 and app.net.file, and ConnectorTest all need the same update. Any remaining references elsewhere still need a search. The existing tests, which write an int over the socket scheme and a UTF string through the file scheme, should pass unchanged under the new type.